On a fresh install, the running-apps list should come up with the system apps from the bundled list already ticked for cleaning, for example com.android.browser. Today a user with no saved task data gets nothing preselected, so the shipped defaults have no effect until they tick entries by hand.

TaskView.getRunningApps builds AppEntry objects and marks them selected using what TaskDatabaseHelper holds. That store probably lives under FileUtils.filesDir, so on a device with no data yet the bundled list of system apps never gets applied. The existing tests probably run against a files directory that earlier tests have already set up, which would hide the problem. I want the preselection to come from the bundled list whenever the files directory is still empty. I do not want to hardcode package names inside getRunningApps. The exact point where the bundled list gets loaded, and how it is told apart from a user's own saved choices, still needs a look in the helper and in FileUtils.

For the test, I point FileUtils.filesDir at a new subdirectory under context.getFilesDir() so the run behaves like a fresh install. I restore the old value in a finally block so later tests are not affected. I seed com.android.browser as a system app, call start(), and assert that the first entry returned by getRunningApps is selected. The existing test that deselects com.example.alpha should keep passing, since a user's explicit choices must still win.